When a link is tapped from outside the app and no dashboard is running, it should open the deeplink screen and take the user to the link's target. Today that screen does not build against the current layout ids, payment gateway and deeplink navigator, and nothing injects it. So tapped links cannot be followed, or tried in the app runner, unless a dashboard is already open.

DeeplinkActivity reads its layout from LayoutIds.activity_deeplink. In onActivityResult it forwards results through tPayGateway.onActivityResult before calling super. It starts routing with deeplinkNavigator.handleDeeplink(args = …, onOpenBottomNavFragment = …). As far as I can tell, the project now keeps that layout in LayoutIds3. The gateway's entry point is probably handleActivityResult, and the navigator's parameters are probably extras and navigationAction; I'll confirm these signatures. I'd rather fix the call sites here than rename those APIs, because other screens such as QrCodeScannerActivity probably share the navigator. I keep the order unchanged: the gateway sees every result before super forwards it. A null navigation state still counts as failure.

Beyond this file, the activity component has to implement an injector for DeeplinkActivity that sets deeplinkNavigator and tPayGateway. The activity's base class needs its OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts imports from androidx and dagger.hilt. The activity also needs an autoCleared helper. BaseActivity gains handleDeeplinkSuccess and handleDeeplinkFailure hooks, and the failure hook finishes the activity. A test should drive RunApp with -Drun.link while no dashboard is running. It should check that the manifest resolves the VIEW/BROWSABLE intent to this activity and that the link's screen is reached. A link that opens nothing should close the activity.